The link router's handling of single://forward/ links has no test for its edge cases. An mp3Url link whose own address contains "forward/" must play that address whole. A likeMore link with no category, or an mp3Url link with no address, must open nothing. A test should lock this in.

The router presumably strips the "single://forward/" prefix and then dispatches on the next segment. The risk is a split or replace that also acts on a later "forward/" inside the mp3 address. That would give the player a truncated URL. Bare links are the other gap: a likeMore link without its category, or an mp3Url link with nothing after the slash, could start an activity with an empty argument. The production code stays as it is. I want these behaviours pinned by a test rather than left to chance, and I still need to confirm the router already passes.

I'll add one test to UriRouterTest using the existing helpers. It opens "single://forward/mp3Url/" followed by an address whose path contains "/forward/", and expects PlayerActivity to open. It then checks that the Track in the "play_track" extra of the last started service has exactly that address in getTrackUrl32kbits. Next, for both bare links, it calls UriRouter.navigate and asserts that no next activity was started, passing the link as the failure message so a failure shows which case broke.